The shared text field components no longer build. Their autofill helper is pulled from a WorkManager internal package, and the theming helpers (themed colors, field label style, supporting text color, accent, neutral and status colors) come from packages that don't supply them. The fields should compile again, keep offering system autofill, and take their colors and styles from the app theme.

Right now the text field file imports `autofill` from `androidx.work.impl`. That is an internal package of WorkManager, not a Compose modifier, so I shouldn't rely on it. The theming symbols come from `palette` and `theme` packages. The app theme module, which I take to be `app.theme2`, has `themedColor` and `secondaryText`. It has no generic `themed`, no `Typography.fieldLabel` and no `Colors.supportingTextColor`. The file also uses experimental Compose UI and Material APIs without opting in.

I'll write a small `Modifier.autofill` under `app.ui.modifier` on top of `AutofillNode`, `LocalAutofillTree` and `LocalAutofill`. It records the node's bounds and requests autofill on focus, cancelling it when focus goes. `LocalAutofill` can be null, so the modifier does nothing then. In the theme I'll add `themed`, a generic version of `themedColor`, and alias `fieldLabel` to `smallBoldTextStyle` and `supportingTextColor` to `secondaryText` instead of adding new values. I still need to check that `AccentColors`, `NeutralColors` and `StatusColors` actually live in `app.theme2`. A file-level `OptIn` for both experimental APIs keeps the call sites clean. Tests should cover the build, the light and dark picks of `themed`, and that focusing a field requests autofill.